Opening track selection currently shows the plain track-selection content as an ordinary screen. It should open as a bottom sheet instead, with the same state and `track_type` argument. Picking a track should still open it, and leaving the sheet should still return to the previous screen.

Right now the `Route.TrackSelection` destination is registered on `navHost` through `X5.h_2.a`, with the `track_type` argument (`TrackTypeArg`). Its body is an `h0.a_2` wrapper around a `TrackSelectionContent` built from `state`, `nav` and the `onOpenTrack` callback. That content is what users see, so the sheet presentation they want never appears. I want the bottom-sheet version of the track route instead. It takes the same three inputs, so it drops into the same wrapper with the same route, arguments and key.

I could register a separate sheet-style destination, but the route and argument wiring are already correct. Swapping only the content keeps callers that navigate to `Route.TrackSelection` untouched. I need to confirm that the bottom-sheet class exists with a matching `(state, nav, openTrack)` constructor. It should dismiss through `nav` rather than leave a blank destination on the stack. I should also check whether `TrackSelectionContent` is still used anywhere else. A test should pin down three things: navigating with a `track_type` shows the sheet, choosing a track calls `onOpenTrack`, and dismissing pops back.